The polygon view has two touch and drawing bugs. Once one gesture has been treated as a tap, every later touch counts as a tap too, even drags. The drawn shape also sits off-centre horizontally by the padding amount. Each touch should be judged on its own, and the shape should be centred exactly in the view.

In onTouchEvent, ACTION_DOWN records downX, downY and downTime but never touches `tapped`. ACTION_MOVE re-runs isClick only while `tapped` is false. So after the first gesture that passes the click check, `tapped` stays true for the life of the view, and every later touch skips the check and is treated as a click. The fix is to clear `tapped` to false on ACTION_DOWN so each gesture starts fresh. I'll also reword the comment so it says the check stops after the first success within one touch. How ACTION_UP uses the flag still needs a look to confirm that the reset is enough.

In onDraw, the first translate adds `padding` to x only, then a second translate centres rect.width() in getWidth(). The extra padding pushes the shape right by that amount, so it is not truly centred. I'll drop padding from that translate and fix the comment to match. A test should check that a drag after a tap is not taken as a click, and that the bounds of the drawn path are centred in the view.